The lazy item provider currently implements an interface, rr0, whose methods are named a through e. Every caller has to remember that a is the count, b is the key, and so on. Callers should instead work against a readable provider contract for count, key, content type, item content and index lookup. That makes the lazy layout code readable, and wrong-method mistakes less likely.

LazyItemProvider implements rr0. Its a() returns the item count from itemsProvider. b() reads the key out of slotTable's stored array. c() returns the content type from itemsProvider.d. d() composes the item, and e() maps a key back to an index via slotTable.c. There is also a separate public getKey that just forwards to b, which hints that a named contract was intended. There is already an interface with getCount and getKey under the name LazyItemProvider2. I'll move that to LazyLayoutItemProvider and have the class implement it directly. Then I rename a/b/c/d/e to getCount, getKey, getContentType, Item and getIndex, and drop the forwarding getKey, since it would now collide with the real override. The bodies stay unchanged.

Leaving rr0 in place with a named adapter on top would keep two parallel contracts, so I'd rather switch every caller over. The callers I know of are the content lambda's stale-index check, measurePlaceables, the scroll lambda's key-to-index lookup, and ItemUpdate's item dispatch. Other rr0 users still need a search. A test should pin down that getKey(i) and getIndex(key) round-trip. It should also cover the stale-index path: when getIndex returns -1, the cached index is kept.